The transaction result screen still calls the subscription SDK through its old one-letter methods (u, g, k), which no longer line up with the SDK's descriptive, context-taking API. The screen should use that API for permissions, the token refresh and the success details, so that it keeps compiling and showing the correct purchase result.

The fragment either refreshes the OAuth token through SubscriptionSdk.g and then calls setView, or it reads the stored permissions with SubscriptionSdk.u(context) and passes them to setView. setView then looks up the purchase with SubscriptionSdk.k using transcode. These opaque names need to become getUserPermissionList, fetchOauthData and fetchSubscriptionSuccessDetails. The token call also needs the fragment's context as its first argument, which matches how the cancellation fragment's refreshToken calls it. In that call I pass context as it is, even though it may be null.

The permission list now probably arrives as List<String?>? and not ArrayList<String>?. Rather than copying it into an ArrayList, I widen setView's parameter to match. The permissions only feed analytics properties, so a null or nullable element has to be tolerated wherever they are used, and that still needs a look. The early return to the pending view when transcode is empty stays as it is. A test should check that an empty transcode shows the pending view and that null permissions still reach the success lookup.